Three list screens (drugs, active substances, pharmacies) each carry an identical test. It checks that tapping a letter in the index before the list has loaded leaves the list without rows. The copies have to be kept in step by hand. Each check should live in one place that all three screens share.

Today DrugsTest, ActiveSubstancesTest and PharmaciesTest each repeat the same body for the letter-index test. Each one stops background loading by overriding ShadowPausedAsyncTask's executor with a task that does nothing. Then, for every language, it opens the screen, clicks an item in list2, and asserts that list1's adapter is still null. The only difference between them is the letter position: 11 for drugs and pharmacies, 15 for active substances. Screens already holds the shared helpers for opening screens, so that is the natural home. The helper takes the languages and the letter. It finds list1 from the opened activity and reaches list2 through the list's root view.

The executor override has to move into the helper with the loop. Otherwise a caller could forget it, the load could run, and the assertion would then fail for the wrong reason. Screens then needs the assertEquals and ShadowPausedAsyncTask imports. The three test classes drop their ShadowPausedAsyncTask import. Whether they still use their Activity, ListView and assertEquals imports needs a look. Each test keeps its own method name and letter, so the behaviour it pins down, that a tap before loading fills no rows, stays the same.